The internal recording dialog no longer matches the shared APIs it depends on. The numeric label helper, the base dialog's setup and completion hooks, and the sweep object's finalising call have been renamed or consolidated elsewhere, so this class still calls the old names and will not build. It needs to use the current names, matching the DNX recording dialog and the spectrum analyser. It must keep its behaviour: the same sweep level choices, the same component layout, and the same flow when a measurement completes.

This dialog subclasses RecordingDialog. It overrides the base class's component setup hook and calls it from its constructor after super(), because the superclass constructor adds the inherited components and the meter to jp_content. It builds the sweep level spinner from NumericLists.createValueList, running from -40 to -3 in steps of 1 with a " dB" suffix and format "%.0f". After clearItems and configure it finalises the sweep with carmaSweep.prepare(). In onComplete it hides itself, shows the busy indicator with GENERATING_RESULTS, and then calls generateResults(). Those shared pieces now go by other names. The DNX dialog uses buildContent, FormatUtils.buildLabels and carmaSweep.buildStream, and the spectrum analyser's close path is closeDialog. The level helper was also split: this file used createValueList while others used createRange, and both become one buildLabels.

I only rename. I override buildContent, call super.buildContent() first, and keep the constructor call in the same place after super(), so the ordering constraint in the comment still holds. The level list keeps identical arguments. I replace prepare() with buildStream() after configure, which matches how the DNX dialog finalises after adding its sweeps. In onComplete, the base class's follow-up step is probably now reached through closeDialog(). I need to check in RecordingDialog that closeDialog does what generateResults did, including producing results after the busy indicator. Otherwise the completion would silently stop generating output.

A test should check that the dialog builds with the spinner holding "-40 dB" through "-3 dB". It should also check that applying settings leaves the sweep configured and its stream built, and that completion hides the dialog and still leads to results.